The branch in StatsFrame that decides which symbols and names to prepare for a statistics run compares config.mStatsType against bare integers (0 through 8). Nothing at those checks says which number means amino acid, terminal amino acid, PTM, PTM count, missed cleavage or enzyme specificity stats. A reader has to look up the numbering elsewhere, and any renumbering of the stats types would quietly send a run down the wrong branch. These checks should use the stats-type names that AAStatsConfig provides, and every stats type should behave exactly as it does now.

Right now this block tests mStatsType against literals. The amino acid branch accepts 0, 2 and 1 and sets symbols from AminoAcid.getSymbols plus the ambiguous codes. 7 builds the PTM symbols map, and 8 sizes bars from the maximum PTM count. 6 handles missed cleavage when an enzyme is set, and 4, 5 and 3 take the enzyme specificity path. The comments above each branch are the only hint of meaning, and they don't say which terminal each number refers to. That is where the risk sits: the numbering is defined elsewhere, so this code silently depends on it.

I'll switch each comparison to the matching AAStatsConfig constant: STATS_AA, STATS_CTERM_AA and STATS_NTERM_AA for the amino acid branch, STATS_PTM, STATS_PTM_COUNT, STATS_CLEAVAGE, and STATS_NTERM_SPEC, STATS_CTERM_SPEC and STATS_TERM_SPEC for specificity. Other options would be to switch on the value or turn the type into an enum. Both would touch AAStatsConfig and every caller that sets mStatsType, which is much more than this readability fix needs. Comparing against the existing named constants leaves the if/else-if structure and branch order unchanged. It also means only this file has to change.

The main thing to get right is the pairing. For each branch I need to check that the constant I pick has the same value as the literal it replaces. The N-term and C-term pairs are easy to swap by mistake, for example 1 against 2 and 4 against 5. Only the specificity branch probably treats them differently later, but a swap there would still be wrong. A test should pin this down: for each stats type, run the setup and check that the expected symbols or names come out, and check that PTM runs with no PTMs still set nothing. I should also search the rest of the file for other bare mStatsType comparisons.